The download tasks and the storage-permission helper are hard to read because of meaningless names. The header value sent with each request lives in a field called `str`, the download folder and target file are `file2` and `file3`, the read loop counts bytes in `in3`, and the permission array is `permission3`. The "Android 10 & above" comments are also misspelled as "aABOVE". Anyone maintaining the download code has to trace each name back to learn what it holds. I want descriptive names and clean comments in both download tasks and in every caller. Download and permission behaviour must stay exactly the same.

In `onPreExecute` the task reads the access token and token type from `SharedPrefrenceManager`. It joins them as "<tokenType> <token>" into a field named `str`, and `doInBackground` sends that as the `Authorization` request property. On Android 9 and below it builds an "Academia/<folderName>" path under external storage, creates it with `mkdirs` as `file2`, and writes the response into `file3` through a `FileOutputStream`. On Android 10 and above it builds a relative path under `Environment.DIRECTORY_DOWNLOADS`, again as `file2`, and copies the stream through MediaStore with a loop that keeps the byte count in `in3`. The method ends with `if (isCancelled) false else true`.

Nothing here is broken. The problem is that the names carry no meaning, probably because they are left over from copying code around. `str` gives no hint that it is the Authorization header value. `file2` is a directory, not a file, and `in3` is a read count. The "aABOVE" typo appears in both the start and end markers of the Android 10 branch. So I'll rename `str` to `authorization`, `file2` to `folder`, `file3` to `file`, and `in3` to `bytesRead`, fix the comment typo, and reduce the return to `!isCancelled`. That expression is exactly equivalent, so the comment above it about AsyncTask routing cancelled tasks to `onCancelled` still holds.

`DownloadFileFromURLTask2` repeats nearly the same body with the same poor names. It would be tempting to pull the shared header setup, folder creation and copy loop into one helper. I'm not doing that here. The two classes differ in ways that need care: the second sends a `Content-Type` and a raw body, and it puts no MIME type into MediaStore. Merging them would turn a safe rename into a behaviour change. Instead I'll apply the identical renames to the second class so the two stay easy to compare, and leave any consolidation for later.

`ScopedStorageHelper.permission3` is a public static Java array with the same problem. I'll rename it to `storagePermissions`, since it holds the storage permissions that downloads need below Android 10. It is referenced from Kotlin in `NotificationDetailActivity` and `CircularDetailActivity`, each in two `hasPermissionInManifest` calls, and all four must be updated or the build breaks. The `authorization` field is a public `var`, so I still need to search the project for any outside reader of `str` on either task class. The same goes for any other user of `permission3`, for example in Java code, where the compiler would catch it but only at build time.

Edge cases are limited because only names change. I'll keep every branch as it is: `mkdirs` on the legacy path, `mkdir` on the MediaStore path, the 1024-byte buffer, the flush after every chunk, and `outputPath` being assigned before writing starts. Kotlin's backtick-quoted `is` stream variable stays, since renaming it isn't needed for this cleanup. I also won't touch the `TAG` strings.

A test should show that behaviour did not move. The Authorization header should still be "<tokenType> <token>" built from the stored values, for example "Bearer abc123". On the pre-10 path the output path should still be "<external storage>/Academia/<folderName>/<fileName>". On the 10-and-above path it should be the Downloads-relative path plus the file name. A cancelled task should still report false from `doInBackground`. Both activities should still compile and ask for the same two permissions before starting a download.